In SnackBarUtil, the convenience overloads build their own Snackbar instead of reusing the main variants. The no-internet and error-message snackbars can therefore drift apart in how they look or behave. Each kind of message should be defined in one place and look the same wherever it is triggered.

Right now showNoInternetSnackBar(Activity) calls Snackbar.make on the activity's android.R.id.content view with R.string.auth_no_internet and LENGTH_LONG. showErrorMessageSnackBar(Context, View, String) calls Snackbar.make(parent, message, LENGTH_LONG) directly and never uses its context. Meanwhile the View/Activity variants already exist. Any later tweak to those, such as styling, an action or a duration change, would silently skip these two copies. So I'll have the Activity overload pass the content view and the activity on to showNoInternetSnackBar(View, Activity). The Context overload will call showErrorMessageSnackBar(parent, null, message), since the context carries nothing the other overload needs.

Passing null for the activity is the risky part. I still need to check that the View/Activity error variant doesn't dereference the activity, or else guard it there. I also need to confirm that the View/Activity no-internet variant uses the same string and LENGTH_LONG as the old body. Otherwise callers would see a change. A test should pin down that both convenience paths produce a snackbar with the same text and duration as before, including when the activity is null.